The shared RxJava consumer classes that our view models pass to subscribe have muddled names: one name means "publish the result" in some places and "handle the failure" in others. We want one consistent set of names, with every screen keeping exactly its current success and error handling.

CommissionDetailsViewModel subscribes getPusherDetails with ModelConsumer for success and ResultConsumer for errors. The class names are being reorganized across the view models. The class currently called ResultConsumer gets a new name, ApiResultConsumer. The name ResultConsumer moves to the class that used to be ErrorConsumer, as the DocbeModel and WithDrawViewModel call sites show. If I leave this file alone, it probably still compiles, but ResultConsumer would quietly point at different code and the error path would change. So I follow the rename and pass ApiResultConsumer as the error handler. I don't try to pick whichever class name sounds right.

ModelConsumer stays as the success handler. The one import has to change along with the call site. The old ResultConsumer probably served as the error handler in some places and the result handler in others, so ApiResultConsumer should accept whatever it receives in either role. That still needs a look. A test should pin down that a failed getPusherDetails request reaches the same error handling as before, and that success still goes through ModelConsumer.